The activities that host fragment pagers and scroll-to-top behaviour still reach the fragment manager through the unclear call c(). In this group content screen, the response listener also uses a generic parameter, and the toolbar menu listener implements onClick2. This screen and its siblings should use the standard support-library names throughout: the fragment manager accessor, the listener method the menu interface expects, and a listener type that matches its onSuccess(Object) signature. Readable, conventional calls matter because the activities are maintained together, and mismatched method names leave the code hard to follow or out of step with the interfaces.

Right now the group content activity builds its pager adapter with new z(c(), ...) and passes c() to ScrollToTopHelper.scrollChildFragmentsToTop, both in the tab strip's double-click callback and in scrollToTop(). That c() is the fragment manager of the host activity under a name nobody can read. The same pattern appears in the move-house, discovery, topic detail, user dynamic and category detail activities, so I want one consistent fix across them, not a local tweak.

I'll replace each c() with getSupportFragmentManager(). I considered adding a small wrapper method on BaseActivity2, but that would just add another name for the same call. Calling the support accessor directly is what the adapter z and the helper expect as their fragment manager argument. In this file the tab order comment (new, square, all) and the positions 0, 1, 2 passed to GroupCommentFragment.newInstance must stay as they are. Only the manager argument changes.

Two more mismatches in this activity need fixing at the same time. The SelroVanRequestGroup listener is declared as ResponseListener<Object[]>, but it overrides onSuccess(Object o) and casts response[0] and response[1] inside. I'll use the raw ResponseListener so the override matches the Object parameter, and leave the casts and their ordering assumption alone. The toolbar's SimpleMenu.ItemClickListener implementation is named onClick2. I'll rename it to onClick, which is probably the method the interface declares. Otherwise the stat events for groupdetail and group_content_header would not fire on a tap. I should confirm the interface's exact signature before relying on that.

Elsewhere the same renaming reaches other calls: a()/b()/b() on a transaction becomes beginTransaction/replace/commit, d() becomes getFragments(), and the adapter's b() becomes getCount(). A test should check a few things: the pager still shows three comment fragments in the new, square, all order; a double-tap on the tab strip and scrollToTop() reach the child fragments, and scrollToTop() still dismisses the bubble; and tapping the group menu item sends its stat events.